The card editor loses work and hides information. A property added from the properties list disappears when the page reposts and is never saved when the user finishes. A content language chosen on the main page is forgotten after visiting another editor page and returning, and finishing does not store it on the card. The card's documents folders are not shown as links into the directory. Editors expect anything they enter to survive moving around the editor and to be stored on finish, and they expect to reach a card's folders directly from it.

The card editor (object type 18) is a multi-page form. Each post carries an action code, and the editor rebuilds its state from the posted fields before rendering or storing. Name, description and crawler tag already round-trip, and the existing test confirms a kept name. Three other pieces of state probably are not carried the same way. A property picked through the properties list's add action, its value field, the language select and the card's folder settings are either dropped from the session state or never rendered. I still need to read the editor's state class and page templates to confirm exactly where each one is lost.

For properties, the add action on list 13 (action 1330) has to render a select of the properties not yet on the card, with the property object ID as the option value. When the form reposts with in_se_NewProperty set, the editor should treat that property as part of the card's working set, render its value input (in_tx_Item130 in the test's case), and echo back whatever value was posted. On finish (action 2) both the property membership and its value must be written to the stored card. I want this to go through the same in-memory property list the editor already uses for existing properties, not a separate pending-add buffer. Otherwise reposts and finishes would need two code paths, and the value could be read from the wrong place.

For language, the in_se_CardLanguage value has to be captured into editor state whenever it is posted, including on a page-switch post (action 4 with in_hi_EditorNewPage). It must not be overwritten when a later post comes from a page that does not contain the field. The main page then marks the stored choice as selected, and finish writes it to ContentLanguage. The edge case is that absence of the field must mean "unchanged" rather than "cleared". That is the likely cause of the current loss.

For documents folders, the card's settings slot 3 holds folder IDs. The editor should resolve each ID to its catalog path and render it as a link carrying control=OpenSubFolder and the subfolderID. Every folder should be listed, not just the one the editor was opened from, since the test opens with the first folder yet expects the second to be linked. Folder names need escaping in the path text, and links will be ampersand-encoded in the HTML, so the test normalises &amp; before matching.

Tests should pin the full round trip for each case. The add action offers an unassigned property. A repost keeps both the selection and its value. Finishing, then opening a fresh editor, shows the property and value. Language must survive a trip to the link settings page and back, and must land in ContentLanguage. Both folder paths must appear as links, with the subfolder ID of a folder other than the opening one. I'll add a small helper that builds the standard main-page fields, so each post stays readable.